The hosting-provider refresh cache keeps one background queue per repository root, but its queue and task types use generic names. The queue's name is the same as the window-wide refresh queue's, which reports to the status line and is handed out by the service locator, so the two cannot live side by side. The refresh task's name does not say what it loads. I want the per-root queue and the provider-data task to have their own distinct types. Refresh, skip, cancel and clear must behave exactly as they do now.

Today the cache maps each repository root Path to a TaskQueue. startRefresh creates that queue lazily with the executor from this.repository, before updateProvider runs. It skips a refresh when a queue already exists and the provider reports the data as loaded or the queue is busy. Otherwise it enqueues work on that queue. clearTasks cancels every queue under the lock and empties the map. doRefresh runs a RefreshTask synchronously after cancelling pending work for the same root. createTask is the abstract hook that yields a RefreshTask, or null when nothing needs loading.

The problem is the name TaskQueue. The Log window now builds its own TaskQueue from the status line and a status cache, and the service locator returns one from getTaskQueue. That is a different object with different duties from the small per-root serial runner this cache needs. Both live in the norterex package, so one name cannot cover both. I could try to bend the window queue to this job, but it carries status reporting and shows no per-root cancel or busy query. Folding the two together would couple this cache to UI plumbing. So I'm giving the cache a dedicated SerialTaskQueue built on a plain Executor. The service locator gains getExecutor for it, and I still need to confirm that this.repository is the locator. I'm also renaming RefreshTask to HostingDataTask: an interface with execute(Output, ProgressMonitor) that throws MissingCredentialsException. This fits the doRefresh contract of rethrowing a missing-credentials failure unchecked.

The semantics the cache relies on need care. enqueue starts a run only when nothing is running. isBusy is true from then until runNext finds the deque empty, so it covers both running and waiting work. That is what the skip check in startRefresh assumes. cancel only clears pending work, so a task already in progress finishes, and isBusy stays true until the next poll. runNext schedules itself again in a finally block, so a task that throws does not leave the queue stuck as running. The final read of the queue in startRefresh happens outside the lock. It still depends on updateProvider having left the entry in place whenever it returns a provider, and nothing here changes that.

Beyond this file, ProviderRefreshTask has to take the new task type from createTask. Every concrete subclass that implements createTask, and every RefreshTask implementation, has to be moved to HostingDataTask. I still need to search for remaining uses of the old names.

Tests should pin down several things. Queued tasks run one at a time and in order. cancel drops work that has not started but lets the current task finish. isBusy is true while work runs or waits and false once the queue drains. A throwing task does not block later ones. At the cache level, a first startRefresh for a root always enqueues, and a second one is skipped while the queue is busy or the data is loaded. clearTasks cancels and removes every root's queue.